The browser tests repeat the same fixture in each class. GtEditorContainerTest, BrowserViewTest and BrowserEditorTest each declare a @TempDir data folder, fill it through TestParts.data, open a Shell on the default display before every test and dispose it afterwards. Each also builds the same 16×16 test icon inline from ImageData and PaletteData. The copies can drift apart, and every new browser test would have to copy them again. The fixture and the test icon should be defined once and shared by all browser tests, with no change to what each test sees.

Right now each of the three test classes owns a data field marked @TempDir and a shell field. Its @BeforeEach calls TestParts.data(data) and creates a Shell on Display.getDefault(), and its @AfterEach disposes the shell. The icon expression, ImageDescriptor.createFromImageData(new ImageData(16, 16, 24, new PaletteData(0xff0000, 0xff00, 0xff))), is also written out wherever a screen icon or image descriptor is needed. TestParts already holds the item classes, the data builder, params, find and the sites, so it is the natural home for the rest.

I'll make TestParts abstract and have the test classes extend it. The @TempDir field, the shell and the setUp/tearDown pair move there, and a static icon() returns the descriptor. I prefer inheritance to a JUnit extension here because the tests read data and shell as plain fields, so they keep working unchanged. JUnit 5 runs superclass @BeforeEach methods before the subclass ones and injects @TempDir into inherited fields.

BrowserEditorTest is the one class that needs care. Its setUp also resets ApplicationConfiguration flags and clears system properties. If it kept the name setUp with the same signature, it would override the base setUp, and the data folder and shell would never be set up. So I'll rename it to resetSettings. It then runs after the inherited setup, which is harmless because the resets don't depend on it. After that, the unused imports come out of each class. The existing tests cover the move: if they still pass, the fixture is shared correctly.